The Robolectric runner that starts the program and walks through -Dsteps stops being useful once the app hands work to the system. If a tap or link starts another activity (for example the WeChat entry), a service (the push notification service started after sign-in), or re-delivers an intent to MainActivity, nothing happens and the later screenshots show a stale screen. Taps can only name a view's id, even though many buttons are easier to name by their label. Music playback may also get in the way on a host that plays no sound. The runner should behave as Android would for these cases and also let a tap name a visible text.

Today the runner builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. show() pumps the main looper twenty times, with a short sleep before each pass so network threads can answer, then saves and prints the screen. The app's own calls to startActivity and startService are only recorded by the ShadowApplication, and nothing ever reads them back. So a step that should open a page, start a service, or route a deep link back into MainActivity leaves everything unchanged. find() resolves a name only through getIdentifier as an id, so "tap:" works only for views that have an id resource.

The fix is to drain those recorded requests inside the pumping loop of show(). That way a request made in the middle of a step gets served before the looper's next pass. For services I read getNextStartedService until it returns null. When the intent has a component, I load the class and run Robolectric.buildService(type, intent).create().startCommand(0, 1). That matches what the new PushServiceTest does by hand, plus a startCommand call, and it lets the ongoing notification actually get posted. An intent without a component is skipped, since I can't say which class would serve it.

For activities I resolve each intent through the package manager. If it doesn't resolve, or resolves to another package, I print that it opens outside the app and go on; there is nothing in this process to host it. If it resolves to MainActivity itself and is not an alias, I need to keep the controller around so I can call controller.newIntent(intent). Building a second MainActivity would split the state and leave `activity` pointing at the old one. Any other in-app target, such as a WXEntryActivity reached through an alias, gets built by the name in targetActivity when there is one, else by its own name, and set up.

I considered hosting only the activity kinds I know about, as the WeChat test does. A general resolver avoids special cases, though, and because MainActivity is compared by class name, an alias that points to MainActivity falls through to building a fresh instance. That is acceptable here. MainActivity also starts music, and in a headless JVM ShadowMediaPlayer has no media info and can fail. So before setup I install the same provider ServerTest uses, one that returns an empty MediaInfo.

For tapping by text, find() keeps the id lookup when getIdentifier returns a nonzero id. Otherwise a recursive withText walks each root and returns the first shown TextView whose text equals the name, using contentEquals so spans still match. Roots are still searched from the last one back, so dialogs and popups win over the activity below. One edge case: a label that also happens to be an id name resolves as an id, which is the safer of the two readings. The class comment now says a tap takes an id name or a text.

To check the change, run a step sequence that signs in and confirm the push notification's service comes up. A step that triggers a WeChat login should show the entry activity being built. A deep link that comes back to MainActivity should update the same activity and not create a new one. Tapping a button by its visible label should click the same view as tapping it by id. An intent to another app should print the "opens outside the app" line instead of failing.